The skin store fragment carries small pieces of needless noise. It makes an explicit RecyclerView cast on the result of findViewById, which the support library no longer needs, and it keeps a throwaway local in newInstance. Tidy both so the code stays lint-clean and easier to read. Behaviour must not change.

In initView, SkinStoreFragment inflates fragment_skin and then casts the result of mRootView.findViewById(R.id.recyclerView) to RecyclerView. With the current support library and compile SDK, findViewById is probably generic, so the result is inferred from the type of mRecyclerView. That makes the cast redundant, and lint flags it. Once the cast is gone, the RecyclerView import has no other use in this file, so it goes too. I need to confirm that mRecyclerView's field declaration doesn't rely on that import, or on an inherited field. If it does, the import has to stay.

newInstance builds a fragment into a local and returns it straight away, with no arguments Bundle set. I can return the new instance directly. Nothing should behave differently: the same view is looked up and the same adapter is attached. The build compiling cleanly is the real check here. A smoke test that the list still renders would confirm the view lookup still resolves.